Two launch behaviours have no tests today. First, after the user accepts the agreement on the launch screen, the app-wide context that BaseApplication.getContext() hands out should be the running application; it probably is not assigned at all now. Second, when the home screen's own configuration check reports update status 0, maintenance, the maintenance page should replace the home screen.

BaseApplication.onCreate runs MultiDex.install and super.onCreate, then sets up the customer-service SDK and Http. As far as I can tell it never assigns mAppContext, which getContext() probably returns, so anything reaching for the static context may get null. Assigning getApplicationContext() right after super.onCreate() is simplest. It puts the value in place before the later setup code, which could throw, and it is fixed for the life of the process. In the agreement test, once the welcome screen has routed to MainActivity, I assert that getContext() equals RuntimeEnvironment.getApplication().

For maintenance, WelcomeActivity already reads the config. MainActivity asks as well, and status 0 should start UpdateShowActivity and finish Main, so the user cannot stay on the home screen. I still need to check that Main's handler actually calls finish() and does not only start the page. The new test sets update_status to 0 in the stored "cfg" reply, opens MainActivity, and asserts that the next started activity is UpdateShowActivity and that main.isFinishing() is true.